On the merchant reputation list, tapping a row while a pull-to-refresh is reloading can misbehave. The rows are emptied while the list view still shows the old ones, so the tap hits data that no longer exists. Refreshing should leave the list consistent until the new page arrives.

Today `onRefreshStarted` calls `reSearch()` from inside the AsyncTask's `doInBackground`. That means `adapter.getMerchantItems().clear()` runs on a background thread and mutates the adapter's backing list off the main thread. It also never calls `notifyDataSetChanged`, so the ListView keeps its old row count and views while the data behind them is gone. A tap in that window probably indexes into an empty list. Per the comment in `onRefreshStarted`, `reSearch` only starts its own thread for the fetch, so nothing in it needs to run in the background. I'll call it directly on the main thread before the AsyncTask starts, and leave the AsyncTask in place so the refresh indicator still closes as before.

In `reSearch` I'll call `notifyDataSetChanged` right after clearing, so the list shows no rows until the page returns. The popularity list and the collection list clear the same way. They likely need the same notify, and the popularity list also needs its `reSearch` moved out of `doInBackground`. A test should pull the list, wait until the rows are empty, tap the first row, and then check that the list reloads to the server's rows.